The city comparator breaks the comparison contract when both cities sit under "#". Comparing two "#" cities returns -1 in either order, so each sorts before the other. Two "#" cities should compare by their character like the other groups do, giving 0. That keeps sorting of the city list consistent.

Today compareCity first checks whether cityModelB's character is "#" and returns -1 in that case, without looking at A. Only after that does it check A. So when both are "#", compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort can then produce an unstable or wrong order, and it may even throw for violating the comparator contract. The fix is to make each "#" branch apply only when the other city is not "#". The pair then falls through to the existing String.compareTo path, which returns 0 for equal characters.

I could add a separate "both are #" branch that returns 0. Reusing the compareTo fallback is simpler, though, and matches how the other groups are handled. The comment needs updating to say this. A test should pin three things. Two "#" cities compare as 0. "#" against "B" is positive. "B" against "#" is negative.